The Robolectric tests drain the main looper in several different ways. Some call a bare idle(), others idle for 100 ms, and each test class keeps its own copy. The wanted outcome is that every test waits for pending main-thread work in one consistent way, so that timing behaves the same everywhere and is easy to change.

Today the companion config activity test calls shadowOf(Looper.getMainLooper()).idle() after a spinner selection and after clicking the dialog's positive button. MainActivityTest has its own private idle() that uses idleFor(Duration.ofMillis(100)). The Start helper uses idleFor inline in the crop loop and a bare idle() after choosing a wallpaper. A bare idle() probably only runs tasks that are already due, while idleFor also advances the clock, so delayed work such as a dialog dismissal may run in one place and not in another. I'm moving one idle() into Start, with the 100 ms idleFor behaviour, because both test classes already depend on Start.

Both of this file's calls switch to Start.idle(), and the Looper import goes. MainActivityTest drops its private copy and its Looper and Duration imports. Start's own call sites use the helper too. Since I'm already in Start, I'm also lifting the grid lookup into row() so that choose() and MainActivityTest share it. The spinner selection and the dialog-closes assertion have to keep passing with the longer idle; that is what matters here.